The region picker shows nothing useful. The activity holds the full province tree as an embedded JSON string, but it never puts anything on screen. It shows no list. Its back arrow does nothing. Tapping a region leads nowhere. Users who want to pick their city cannot get past this screen.

The screen should list every top-level province by name, in the order the data gives. Tapping one should open the child-city screen for that province. The back arrow should behave like the system back key. Once a city has been chosen further along, this screen should close so going back does not land on it again.

Right now AreaActivity extends BaseActivity and declares View.OnClickListener and, going by its imports, the PLA item-click interface. It carries the long cityString literal and a jsonArray field. It already imports ImageView, PLALoadMoreListView, ListViewDataAdapter and AreaCity, and it refers to fields for the back arrow, the list view and the adapter. What it lacks is any behaviour. There is no onCreate to set a layout, no onClick and no onItemClick. The data is sitting there unused, and without those interface methods the class probably does not even build.

So I need to give it a lifecycle. In onCreate I set activity_arealist first, because the findViewById calls for iv_arealist_back and fragment_arealist_list_view return nothing before that. I hook the back arrow to this activity's onClick. That method switches on the view id and calls onBackPressed rather than finish, so the arrow and the hardware key stay identical.

For the rows I use the project's ListViewDataAdapter with a ViewHolderCreator. Each call returns a fresh ViewHolderBase holding its own TextView. createView inflates item_arealist and caches tv_cityname, and showData sets the name on every bind so recycled rows never keep a stale label. I could write a custom BaseAdapter, but that means repeating the convertView bookkeeping the library already handles. I parse cityString into a JSONArray and walk it in index order, building an AreaCity from each object with fromJson. I add each one straight into the adapter's data list and only call setAdapter afterwards. That way the first layout already sees every row and I never need a change notification. Loading from a network source is not an option here, since the tree is deliberately embedded.

On a row tap I take the AreaCity at that position from the same data list and put it in a Bundle as a Serializable under "data". Then I start AreaChildActivity. Because extras are serialized, the child screen works on a copy. AreaCity has to be Serializable, and AreaChildActivity has to read the same key and cast back. Both still need a look. Using the position directly as an index is only correct while the list has no header rows, so I want to keep it that way.

The screen should also close once a city is picked downstream. CityObservers exposes a CityChangedListener class, so I subclass it and call super.onChange before finishing AreaActivity. I register it with addOberver at the end of onCreate, after the list is populated. I also need to check that the layouts and ids exist: activity_arealist, item_arealist, tv_cityname, iv_arealist_back and fragment_arealist_list_view. Another thing to check is that AreaChildActivity is declared in the manifest.

A Robolectric test should launch AreaActivity and assert that the list's adapter count equals the number of top-level objects in cityString. It should check that the first row's text matches the first object's name exactly, spacing included. Clicking a row should produce a started intent for AreaChildActivity whose "data" extra is an AreaCity with that name. Clicking the back arrow should finish the activity. Firing a city change through CityObservers should also finish it.